The console replay reads the -Dwait system property, with a default of 10 seconds, in two separate places: once inside the per-call loop for android lines and once for the final wait. The timeout should be read once and shared, so both waits always agree and the loop is easier to read.

Right now the replay loop in ConsoleStart plays each call and idles until it is answered or a deadline passes. That deadline is one second for ordinary channels. For the "android" channel it is 1000L * Long.getLong("wait", 10), and this is recomputed on every iteration inside an already long for-header. After the loop, the same expression appears again to bound the wait for console.done(). Keeping two copies of the conversion and the default means a change to one can quietly drift from the other.

I'll compute a single local, wait, in milliseconds, before the loop. The android branch and the final deadline will both use it. The one-second pacing for non-android calls stays a separate literal, since it is a different timeout. Behaviour is otherwise the same, except the property is read once instead of per call. That hardly matters unless something changes the property during the replay, which is probably not expected. A test should check that an unanswered android call and the final done-wait both honour the same -Dwait value, including the default of 10 seconds.